The signature bottom-sheet binding identifies its variables with hard-coded integer ids in both setVariable and the setters' notifyPropertyChanged calls. Those numbers only hold while the generated BR id table happens to assign the same values. When a layout variable is added or renamed elsewhere, the ids shift. Then setVariable silently returns false for real variables, and property-change notifications fire for the wrong property. The binding should look up each variable by its name-based id, so that it keeps working when other layouts change, consistent with the other binding classes in the module.

Right now AppsheetSignatureBindingImpl.setVariable compares variableId against literal integers: 745, 316, 22, 835, 920, 343 and 927. It casts the value to Integer or String and calls the matching setter, such as setSecButtonBGColor or setAsDoneTxt. The setters mark a dirty bit, then call notifyPropertyChanged with the same literals, then requestRebind. The comment above the chain says an unknown id returns false, and a mistyped value throws ClassCastException at the cast.

The problem is that these literals are copies of values from the module's BR class, frozen at one point in time. BR ids are regenerated across the whole module. Any new or removed bindable name elsewhere can renumber them. A caller using BR.asDoneTxt would then miss the branch entirely and get false back. Observers keyed on BR ids would get notified under a number that now means some other property. The same ids recur across bindings; buttonTextColor and buttonTextSize appear in the social-network post layout and contentFont in the alarm list item. So a drift would break several screens at once.

The fix is to import com.kotlin.mNative.BR and use the symbolic fields everywhere a literal id appears, in both setVariable and notifyPropertyChanged. I could re-sync the literals to the current BR values instead. But that just resets the clock until the next renumbering. The setter/notify pairing only stays consistent if both sides refer to the same symbol. Because the BR fields are probably compile-time constants, the if/else chain compiles just as before.

Things I keep as they are: the casts, the dirty-flag bits, and the order of the branches. The else branch, which is not touched, keeps whatever it does for unknown ids. The comment stays true. The setter for buttonTextColor does not appear among the notify call sites I am changing, so I still need to check whether it notifies at all. I should not invent a call there. Other binding classes get the same treatment. I notice the social-network binding still has literals like 1100 and 1101 that were left alone, probably ids not yet present in BR. That is worth a look separately, but it does not affect this class.

A test should call setVariable with each BR id the layout declares and assert it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a wrong-typed value throws ClassCastException. A property-changed callback registered on the binding should receive exactly the BR id of the setter invoked.